The mini-program VIP service carries dead code that clutters it and trips static analysis. Several methods read values they never use, such as share_open_id from the request data, and the VIP's name, sex, birthday and mini_appid after loading the record. getMiniCorp sets a local to an empty string only to overwrite it before returning. Clean these up so the code reads clearly, with no change in behaviour.

Right now vipBindMini and vipInfo both call data.getString("share_open_id") and throw away the result. Two later methods load a Vip and then call getVip_name, getVip_sex, getBirthday and, in one case, getMini_appid as bare statements. These are plain reads on a JSONObject or a model object. Discarding them has no effect, so they are noise, probably left over from earlier logic that used the values. getMiniCorp initialises corp_code to "" and then reassigns it from object.get("corp_code").toString() before returning it. That is a redundant local.

The fix is to delete the discarded calls outright and return the expression directly in getMiniCorp. I could keep the values in named locals "for later", but that would just trade one warning for another about unused variables. The empty `if (StringUtils.isNull(cardId)) {}` blocks are also odd, but deleting them is a separate decision, so I leave them untouched. Behaviour must stay the same. If findOne returns null, getMiniCorp still throws a NullPointerException, as it does today. I am not adding null handling here.

The same patterns probably exist elsewhere. PartnerInfoServiceImpl has its own copy of getMiniCorp and a few return-via-temp spots. MiniActivityServiceImpl.activityList reads type and mini_appid for nothing. I'll clean those in the same pass. Tests only need to confirm that vipBindMini, vipInfo and getMiniCorp return the same results as before for a known appid.